When one of the three download threads for an issue throws but the last thread to finish ends normally on an empty queue, the issue is reported as completed even though some of its files never downloaded. The failure is only surfaced if the thread that throws happens to be the last one to end. Restarting a download also keeps counting ended threads from the earlier attempt, so a restarted issue may never finish, or may finish too early. A failure in any thread should fail the issue, and each restart should count its own threads from scratch.

Right now `failureCount` is one shared AtomicInteger that every download chain increments when it ends, whether it found the queue empty in `submitDownloadTask` or landed in the catch block. Whichever increment reaches 3 decides the outcome. If that last increment comes from the empty-queue path, the issue is completed through `completeIssue`, no matter whether an earlier chain died on an exception. The catch block only fails the issue when its own increment is the one that hits 3, so an exception from the first or second chain to end is simply lost. The counter is also never reset in `restart()`, so after a cancel or failure the next run begins with whatever value is left over, and the 3 threshold no longer matches this run's chains.

My plan is to give each run its own counter and a remembered failure. `restart()` creates a fresh AtomicInteger and clears a volatile field holding the last chain exception. `submitDownloadTask` captures the current counter in a local `chainCount` right after taking the next path, and uses that local for the increment. When a chain throws, it records the exception only if its captured counter is still the live one, then increments its own counter. When the third chain ends on an empty queue, it checks for a recorded exception and calls `failIssueAndNotify` with ISSUE_FILES_DOWNLOAD_FAILED instead of completing. I am not adding a separate failure counter, because chain termination is already counted in one place and only the outcome needs to change.

Chains from an earlier run are the main edge case. They can still be running after `restart()` replaces the counter. If they resubmitted themselves, they would pick up the new counter and push it past 3. So the success path only resubmits when `chainCount == failureCount`, alongside the existing `cancelled` check. A stale chain that throws only increments its old counter, which no longer matters. `failureCount` becomes volatile so a replaced reference is visible across pool threads. I still need to check whether the NotModifiedResult branch and the other branches resubmit without this guard.

Tests should cover three cases. First, one chain throws while the other two drain the queue, and the issue must end up failed, not completed. Second, a restart after a failed run must be able to complete cleanly. Third, a chain still in flight from before a restart must not change the new run's count or its outcome.